The admin-side organization-life meeting list is a near-copy of the member-side meeting list: the same title extra, adapter, paging request and JSON parsing, duplicated in a second activity. The two screens are meant to behave identically, and any fix to one currently has to be repeated by hand in the other. The admin screen should simply reuse the member screen's behaviour.

OrganLifeActivity already does everything SysOrganLifeActivity does. It takes the `_title` extra, keeps `mOrganLifes`, parses paged results in `parseMessages`, and also has `loadDetail`/`showDetail`. Its fields and methods use package-private access, and the admin activity sits in a different package. A subclass there could not reach them, and AndroidAnnotations' generated `SysOrganLifeActivity_` subclass in the admin package probably could not either. The generated class has to set the `@Extra` field and override the `@UiThread`/`@Background` methods. So the smallest fix is to make `_title`, `mOrganLifes`, `parseMessages`, `loadDetail` and `showDetail` protected, and reduce the admin activity to an empty `@EActivity` subclass. A shared base class or copying the fixes over are the obvious alternatives, but either is more work than this.

One difference is worth watching. The admin copy cancelled only the "loadData" task in `onDestroy`, while the parent also uses the id "OrganLifeActivity_loadDetail". I should check that the parent's teardown covers both ids and that the admin screen now inherits the detail behaviour as intended. A test should open the admin screen with a title extra and confirm that the title shows, paging works, and tapping an item loads the detail.